The Market model's field names don't describe the values they hold. The parser stores a "times" value as a contact phone, "content" as a score and "subtitle" as a badge, so screens read as if they show data they don't. Rename for accurate, maintainable code without changing behaviour.

In the detail adapter, textPhone shows getContactPhone(), textScore shows getScore(), and layoutBadge is hidden when getBadge() is empty. Tracing MarketUtil shows these getters return the parsed times, content and subtitle values. The same mismatch runs through the model: sales holds surplus, logo holds state, and category holds viewNum. I could add comments or leave the names as they are. But every reader, including the "1" address check in the buy screen, has to decode them. Renaming the fields and accessors to match the source values is cleaner. Each call site stays a one-for-one substitution, so no behaviour moves.

Every user of the old accessors has to switch together: the detail adapter, list adapter, info and buy activities, and MarketUtil. The javadoc that names score also needs its wording updated. Market is Serializable, so renamed fields probably won't restore from any previously serialized instance. Whether one is ever persisted still needs a look. A test should pin down that a parsed Market shows the same times, content and subtitle text in the detail view as before. An empty subtitle must still hide the badge layout.